A single notifications storage class, ChimeThreadStorageImpl, is being used for several unrelated roles. One of them is GrowthKit's targeting rule predicate. As a result, the Dagger switching provider hands out a notifications storage object where the promotion code expects a targeting predicate. That case should build GrowthKit's own targeting-rule type, so the types say what they mean and each role can change on its own.

The switching provider's case listed just before case 12 wraps nameProvider in DoubleCheck.lazy. It reads contextProvider as a ClearcutLogger and passes both to a new ChimeThreadStorageImpl. That object is what the promotion code receives as its targetingRulePredicate, which was declared as dagger.Lazy<ChimeThreadStorageImpl>. So a notifications storage type stands in for GrowthKit's targeting predicate. The same class also serves as the thread state storage factory, the notifications count manager and a Glide cache. Each of these roles is being moved into a class of its own.

Here I construct TargetingRulePredicate in that case with the same lazy value and ClearcutLogger, and import it. The promotion code's field type has to become dagger.Lazy<TargetingRulePredicate> to match. Anything that casts that value back to ChimeThreadStorageImpl, or reads its fields, probably needs a look; TargetingDataLoader is the likely reader. The ChimeThreadStorageImpl import can stay for now, since other parts of this file may still use it. A test should check that this case returns a TargetingRulePredicate that holds the given lazy value and logger, and that resolving it does not call get() on nameProvider.